On a phone-sized screen the class timetable's layout is not checked. The top bar should read in one row: 返回, 上一班, the class name, 下一班, 班级. The class name should be shown whole, 周课表 and 天课表 should sit side by side, and 选择周 should sit beside the week. Without a check, a crowded or wrapping layout can slip back unnoticed.

The existing test, showsAClassTimetableWithTheClassButtonForItsRole, opens the class timetable and checks only content and visibility. It looks for 英语 in the shown text, waits until class_entry is visible and checks that teacher_entry is gone. Nothing checks where the views land, so a bar that wraps, or a truncated class name, would still pass. I want the test to run under the PHONE qualifier with native graphics, so that layout and text measurement are real. Then I can use the assertBeside and assertUncut helpers; the roll test also uses assertBeside, probably from the shared base.

I walk the bar ids in order: back_layout, prev_class_button, class_name_view, next_class_button, class_entry. I assert that each pair of neighbours sits beside each other, which pins both the order and the single row. Then I assert that class_name_view is uncut, since the middle slot is the one most likely to be squeezed. I also pair week_tab_button with day_tab_button, and week_select_button with week_text. If the layout fails these checks, the layout XML needs a look as well.